The code has leftover single-letter names and casts that do nothing, such as a loop variable `r` and a cast on a value that a typed `WeakReference<PagerView>` already returns. These make the pager adapter and cover loader harder to read. Clean them up so the code reads clearly, without changing what it does.

In `ReaderPagerAdapter`, the view-pool loop reads each slot into a local named `r`. If the slot is empty or its referent is gone, it makes a new `PagerView` and stores it. Otherwise it reuses the pooled view, cast back with `(PagerView)r.get()`. The local is already declared as `WeakReference<PagerView>`, so that cast is redundant. I rename `r` to `ref` and drop the cast. The unchecked cast on `pool.get(i)` stays, because the pool's element type probably is not generic. Changing that would mean checking how `pool` is declared and touching more code than a readability pass needs.

I'm doing the same kind of tidy-up in `CoverLoader`. Its constructor parameters take the field names and assign through `this.`, the cast on `getExtraInfo()` goes, and a one-use `BitmapCache` local is inlined. The `ImageProxy` cast can only go if `getExtraInfo()` now returns that type, so I need to check that method's signature. Nothing should change at runtime. The existing behaviour should still hold: a fresh view is created and stored for an empty or cleared slot, and a live pooled view is reused.